The mod id "averagedps" is written out as a literal string in packet type identifiers, event subscriber annotations and the payload registrar. Every one of these places should take the id from one shared definition, so they cannot drift apart if the id is renamed or mistyped.

BossHudPacket builds its TYPE with Identifier.fromNamespaceAndPath("averagedps", "boss_hud"). The same literal appears in the other packet records, in the @EventBusSubscriber annotations and in DPSNetworking's event.registrar call. If one of these copies differs, the payload namespace no longer matches the registrar, or a subscriber binds to the wrong mod. That failure would only show at runtime. I'll reference AverageDPS.MODID from the main class. It is a compile-time constant, so annotation attributes can use it too. That is why I prefer it over a helper method or a separate constants holder.

In this file the change is an import plus the namespace argument. The path "boss_hud" stays the same, so the wire identifier "averagedps:boss_hud" should be unchanged as long as MODID holds that value, which I should confirm. The sibling packets, handlers and registrar get the same treatment. While I'm in those files I can tidy a few spots: the fully qualified Nullable and OwnableEntity references and a redundant local Player variable. A useful check is that each payload TYPE namespace equals the registrar's namespace, and that the identifier strings still match what clients expect.